The fragment-component entry point `LearnVocabFragmentInjector` is still tied to `VocabFolderFragment`. The vocabulary folder screen that now needs member injection is `VocabFolderFragment4`, so Hilt has to target that class. Otherwise its dependencies are never delivered when the fragment attaches.

Right now `LearnVocabFragmentInjector` is installed in `FragmentComponent`. Its `@OriginatingElement` points at `VocabFolderFragment`, and its single `inject` method takes a `VocabFolderFragment`. The component implementation, `FragmentComponentImpl`, is moving its override to `inject(VocabFolderFragment4)`. If this interface keeps the old signature, that override has no matching method here. It would still need a look whether some other interface of `AppFragmentComponent` declares it.

The fix is to retarget the existing interface rather than add a new one next to it. I switch the originating element, the parameter type and the Javadoc to `VocabFolderFragment4`. I keep the interface name and the parameter name `vocabFolderFragment` so callers casting to `LearnVocabFragmentInjector` keep working. The import of `VocabFolderFragment` in the component stays for now, and I should check whether anything still injects the old class.

A test should confirm that attaching `VocabFolderFragment4` reaches `inject`. It should also confirm that the component builds with the new `FolderDialogFragment` injection alongside this one.